The "me" area tests carry their own helpers for opening the Me tab, confirming dialogs and tapping the title bar's right word. Other test areas, such as pay history, duplicate the same steps by hand. Consolidate these test helpers into one shared, general set, so every area opens tabs and taps through screens the same way.

Today MeTest has an openMeTab helper. It clicks R.id.me_tab on MainActivity, settles, then scans the support fragment manager for a MeFragment and fails with "no Me tab" if none is there. MeTest also holds text, a message-matching confirm over ConfirmDialog, and titleRight. PayHistoryTest repeats the tab-opening steps by hand: view, performClick, settle, fragment lookup. I am moving this to a general openTab(main, tabId, fragmentClass) on the shared base. MeTest keeps only the storage reset and the `in` helper. A tab-specific method would leave every other area writing its own copy.

In AccountSecurityTest, openAccount now calls openTab with R.id.me_tab and MeFragment.class. That requires importing MeFragment here. Nothing else changes: rl_item4 still leads to SettingActivity, and rl_item33 still leads to AccountActivity. SettingTest, MeTabTest and PersonalInfoTest get the same substitution. MeTabTest and PersonalInfoTest still call text, so I need to confirm the base class provides it now that it is gone from MeTest. The existing account flows should keep passing unchanged. The only risk I expect is openTab not settling before the fragment lookup.